Host activities that embed the web view fragment get no say when a URL is about to load or when cookies should be set, because the fragment keeps these callbacks to itself. Activities need to observe URL loads and supply their own cookies, so both events should reach the host activity.

WebViewFragment implements the loadUrl and setCookie callbacks itself. loadUrl does its own URL handling, such as setting videoFlag for one particular host, and setCookie has an empty body. An activity hosting the fragment has no way to hear about navigation or inject cookies. The simplest fix is to have the fragment check whether getActivity() is a WebViewListener and, if so, pass each call on to it first. After that the fragment's own logic runs as before, so the videoFlag handling stays. I prefer this to a separate setter-registered listener because activities already implement the interface naturally, and an instanceof check avoids extra wiring and stale references.

Edge cases: getActivity() may be null when the fragment is detached, and the instanceof check handles that quietly. Activities that don't implement the interface keep today's behaviour. Other interface methods may need the same forwarding later. Tests should check that a listening activity gets loadUrl with the same arguments, that it gets setCookie, and that videoFlag still gets set.